In the difference amalgamator dialog, the tolerance and enhance sliders are fields of the amalgamator and live across dialog openings, but the settings panel is built fresh every time the dialog opens. Each opening adds another change listener to the same sliders, so listeners pile up and keep updating text fields of panels that are long gone. After any number of openings, moving a slider should update only the read-only field of the panel currently shown.

Right now the panel-building method creates the two read-only text fields, textTolerance and textEnhance, and gives sliderTolerance and sliderEnhance an anonymous ChangeListener each. The sliders are instance fields and the amalgamator is probably a singleton, given the static instance field. So each call leaves one more listener on each slider. Every old listener keeps its panel's text field reachable and fires on every slider move. The fix I want is to keep a reference to the listener currently attached, remove it before building the new one, then attach the new one. I'll hold these in two private fields, listenerTolerance and listenerEnhance, both starting as null. On the first call removeChangeListener gets null. As far as I know, Swing's listener list ignores a null listener instead of throwing, but I should confirm that.

Another option is to create the sliders inside the panel method. I'd rather not. The values live in those fields and have to carry over between openings, and the processing code probably reads them. The subtract and proportionment amalgamators have the same pattern, so they need the same treatment. A test should open the panel several times, then check that the slider's getChangeListeners count holds steady, and that moving the slider updates only the newest text field.